The trips presenter factory keeps a provider for each of the presenter's dependencies: context, labels, the trip view, API data source, preferences, client properties, metric conversion, user, menu access, odometer and form status. There is currently no way to hand those providers to the factory, so its fields stay unset and any presenter it builds cannot get its injected fields. Wiring code needs to be able to create the factory with all eleven providers, so that presenters come out fully populated and the trips screen works.

The factory implements Provider<TripsPresenter> and declares private provider fields, ending with odometerRepositoryProvider and formStatusRepositoryProvider. The comment after them says the fields are set after construction, so the TripsPresenter constructor cannot rely on any of them. That suggests the factory's get probably builds the presenter first and then copies values from these providers into it. Nothing in the class that I am changing ever assigns the provider fields, though. Whatever uses this factory has no way to supply them, so they stay null, and the first dereference in get would probably fail.

I plan to add a constructor that takes all eleven providers, in a fixed order, and stores each one in its matching field. Next to it I will add a static create method with the same parameters that just calls the constructor. That is the usual shape for these factory classes, and it lets wiring code build one without calling new directly. I am leaving the fields private and non-final as they are rather than adding setters. A setter per field would leave half-built factories possible, while one constructor makes the caller supply every dependency at once.

The parameter order matters. Every provider has a distinct generic type, so if a call site passes arguments in the wrong order the compiler catches it, which lowers the risk. I will keep create's order identical to the constructor's: context, labels, view, API data source, preferences, client properties, metric conversion, user, menu access, odometer, form status. I am not adding null checks. Callers are expected to pass real providers, and a missing one will show up in get as it does today.

Whatever component or module builds this factory still needs a look. It has to call the new entry point with the right providers, and I need to confirm no call site relies on a no-argument constructor, because the implicit one goes away once I declare this constructor. A test should build the factory through create with stub providers for all eleven types, call get, and check that the resulting presenter has each dependency taken from the matching provider, and that a fresh presenter comes back per call if that is the intended behaviour.